The snippet data models, including BGLayoutType3Data, mark their JSON keys with an annotation called kt5, whose meaning is unclear from its name. Readers cannot tell which JSON key each field maps to without first finding out what kt5 is. The models should use the standard Gson serialized-name annotation, and every key mapping should stay exactly as it is now.

BGLayoutType3Data declares five nullable fields: image, preTitle, title, topTag and actionButton. Each carries @kt5 with a JSON key ("image", "pre_title", "title", "top_tag", "action_button") and also @qy1. The name kt5 says nothing about its role, although the string arguments suggest it names the JSON key. The same pattern appears in BGLayoutType1Data, ImageTextSnippetType71Data and the V3 image-text snippet models, so this file should change together with them and not be left on the old annotation.

I will import com.google.gson.annotations.SerializedName and switch each field to it, keeping the key strings exactly the same. I will leave @qy1 in place, since its role is unclear and this task is only about the key names. I will drop the kt5 import. This is only correct if kt5 really behaves like SerializedName for the Gson setup used here; I still need to check that. A test should parse a sample JSON that includes pre_title and top_tag and confirm that every field is filled as before.